On the advertiser's billing data screen, tapping the IVA (tax condition) field where it appears on screen is expected to open its list of choices. This isn't covered today. A finger on the visible field, not a programmatic click, should bring up the picker showing the "seleccionar" prompt, so users can actually choose their IVA condition.

The existing tests in AnuncianteTest drive the billing screen by calling performClick on views, like bt_datos_normal_sig, after setting text in fields such as et_dni. That goes straight to the view's listener and skips hit-testing. If the IVA spinner sp_iva sits under some cover that is supposed to catch touches, or something else overlaps it, a performClick test would still pass while a real tap fails. So I want a test that sends a real touch at the field's on-screen position.

I'll open the billing screen with edit(BILLING) and read sp_iva's location in the window. Then I'll send ACTION_DOWN and ACTION_UP through launcher.touch to the decor view, at the centre of the field's width and height, so the event goes through normal dispatch. After settling, I'll poll launcher.windowsText() with settleUntil until it contains the seleccionar string. That string is probably the title of the picker dialog. The assertion message carries the windows text, so a failure shows what was on screen. This is a test-only change with no production edits.